Pixel-size code in the news tab fragment still casts values to int that are probably already ints, such as the result of DensityUtils.dp2px and the screen width. The redundant casts clutter layout code and hint at float math that is not happening. The computed sizes must stay the same.

In NewsBaseFragment, the divider padding for myRadioGroup comes from DensityUtils.dp2px(getActivity(), 12f) wrapped in an (int) cast. Each tab item's width is set to (int) screenWidth / 4. Because the cast binds to screenWidth alone, not to the quotient, it is a no-op if screenWidth is already an int, and the division is plain integer division either way. Likewise, if dp2px returns int, its cast does nothing. I am dropping both casts so the code reads as the integer arithmetic it really is. SportFriendBaseFragment has the same dp2px casts on the swipe item width and the row height, and they go too.

This is only correct if dp2px returns int and screenWidth is an int. I still need to check both, because a float or long in either place would make these assignments fail to compile rather than quietly change behaviour. The values must come out the same: 12dp divider padding, and a quarter of the screen per tab, rounded down. A compile is the main check. A layout test asserting that layoutParams.width equals screenWidth / 4 would pin down the item width.